The story navigation graph setup should build the start destination and register the nested graph cleanly. Today it builds the start story through an awkward three-argument constructor call with a mask value, and relies on an unqualified `navigation` call that could resolve to the wrong helper. Both should be plain and unambiguous.

Right now the graph function builds `startDestination` with `new Story(null, 1, null)`. Its comment explains that mask 1 leaves the first constructor argument at its default. That form is hard to read and ties this call to how the defaults are encoded. What I actually want is a Story whose id is null, meaning no start story, so I pass null directly to the single-argument constructor. I still need to confirm that this constructor exists on Story and that null is what the default would have produced. Otherwise the start destination changes without anyone noticing.

The `navigation` call goes through an unqualified `NavGraphBuilderKt`. Because other files in this work rename and reshape things, I qualify it as `androidx.navigation.NavGraphBuilderKt`. That pins it to the library overload that takes a KClass, a start destination and a type map, whatever the imports resolve to. The empty type map and the builder lambda stay the same. A test should check that the graph registers under GraphStory and that its start destination is a Story with a null id.